The protected helper in BaseLogManager that builds the tracking common key-value list is named `initCommonKvList2`. From the name alone, readers cannot tell it apart from `initCommonKvList`. It should get a name that says it serves tracking records, so subclasses and maintainers pick the right one without reading its body.

BaseLogManager has two builders of common parameters. `initCommonKvList2` builds the list for tracking. Its own comment says it has the same shape as `initCommonKvList`, but uses the app_version and os_version keys, adds package_name and device, and fills MAC from getMacInfo rather than leaving it empty. The companion object comment also points readers to it by name, as the source of the snake_case spellings. The trailing "2" says none of this. In AnalyticsTrackingManager, the call that adds the common entries to the request's list reads as if the ordinary list were being used. I am renaming it to `initTrackingCommonKvList`, not merging the two builders, because their key sets differ on purpose and the records depend on that.

The rename is purely about the name. The body and the protected visibility stay as they are. I have to update the companion object comment and the AnalyticsTrackingManager call site. Any other subclasses or callers probably need a search too. No new test is needed. Compiling is enough to catch a missed reference, and existing tracking output should be unchanged.